The settings screen's click handling does not build cleanly against the rest of the app. Its event logging, the shared rating counter, the star-rating touch handler and the string helper all come from scattered one-off packages, while the other screens are moving to a single logging entry point and standard library types. I want the settings listener aligned with that, so settings, premium and downloads events all go through one place. Every event name and every behaviour, including rate, share, premium, more apps and privacy, must stay exactly as it is.

SettingsClickListener switches on its action code. Case 1 opens PremiumActivity, case 2 opens the store listing and swallows the exception when nothing can handle the intent, and case 3 builds the rate-us dialog. Case 4 shares a Play Store URL built by concatenating a prefix with the package name, and the default case opens PrivacyActivity. Each branch first logs an event such as "Setting-Premium-click" or "Setting-Rate-us" through Tracker.logEvent. Each branch also reads SettingsActivity.defaultCode, which SettingsActivity does not currently declare; it only has DEFAULT.

The problem is dependency sprawl. Logging goes through Tracker here, Extensions in SettingsActivity and ViewExtensions in DownloadsCallbacks, and the activity and premium code are being moved onto one Analytics class. The premium listener is also moving onto the real billing classes. This listener still pulls IntRef from app.intrinsics, HtmlBuilder from app.text and a RatingStarsTouchListener, so it ends up out of step with its neighbours. I'll point it at Analytics.logEvent and kotlin.jvm.internal.Ref.IntRef, take HtmlBuilder from the html package, and use SettingsRatingTouchListener for the stars. SettingsActivity gains a static defaultCode of 0 so those reads resolve.

I could keep Tracker as a thin forwarder so this file doesn't have to change. That would leave a second logging name around and undo the point of consolidating. I'd rather change the call sites and keep every event string exactly as it is, so the analytics dashboards see no difference.

The delicate part is the rating dialog. A single IntRef instance is handed to both the star touch listener and the MiscClickListener attached to the button, so both act on one rating value. After switching types, MiscClickListener's constructor must accept the kotlin Ref.IntRef, and that still needs a look. SettingsRatingTouchListener must take the same argument order: ratingRef, the activity, pdfHolder and the image list. The list order stays starView4, starView5, starView1, starView2, starView3 on purpose, because the listener relies on position. The helper also needs to behave like the old one on touch. HtmlBuilder.concat in its new package must produce the plain concatenation so the share link is unchanged. Any other callers of Tracker or the old IntRef probably need the same treatment.

A test should check that each action code logs its original event name and starts the expected activity or intent. It should confirm the share text ends with the running package name. For the rate-us path, it should verify that a touch on the stars changes the value the button listener later reads, proving the two listeners still share one counter.